The pull-to-refresh page templates expose the view inflated from the caller's layout resource under the name "context view". Readers easily confuse this with Android's Context, which the same classes also fetch. The inflated layout should be named and exposed as the page's content view in both templates and in every caller, so the API says what it returns.

In PullScrollTemp, initView fetches a LayoutInflater through getContext(), inflates mResourceid with a null parent and stores the result in contextView. It then adds that view to the ScrollView returned by pullScrollview.getRefreshableView(), using MATCH_PARENT params. A public getContextView() returns it. That name sits right beside real Context usage and suggests the method returns one, when it returns the inflated layout. PullViewTemp has the same field and getter. I am renaming the field and getter to contentView and getContentView() in both templates. That beats adding a second, better-named getter alongside the old one, which would leave two names for the same thing.

The rename changes no behaviour. Inflation, the addView call, the pull-load and scroll-load settings and the existing comments all stay as they are. Because it is a public method, every caller has to move with it. That means the ViewValFactory.sets calls in OrderConfirmActivity, OrderConfirmMoreActivity, StoreBriefActivity, MyFragment, MyOrderInfoActivity and MyNewOrderInfoActivity. Subclasses or reflective lookups by name probably need a search as well. A successful compile is the main check. Beyond that, a test should confirm that getContentView() returns the same instance that was added as the refreshable view's child, so views bound by id still resolve.